HolderFactory, and many other injection factories across the app, carry marker annotations from internal packages with unclear names such as dd0.e, dd0.r and dd0.s. They should carry Dagger's own generated-code, qualifier and scope metadata annotations, so the factories read and behave like standard Dagger output.

HolderFactory implements dagger.internal.Factory<ColorResolver>. Each get() asks resolverProvider for a ViewColorResolver and wraps it in a new ColorResolver. The class already imports Factory from dagger.internal, but its three marker annotations come from com.valsafen.android.internal.dd0 as e, r and s. Other factories use the same marker roles through dd0 or through a separate daggerinternal package. One example is o in people.person, which passes "javax.inject.Singleton" to s. That usage shows s is the scope metadata, r the qualifier metadata and e the generated marker. I am replacing them with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata and keeping the same order.

I won't keep the local copies with clearer names. Tools that read Dagger's metadata probably look only for the dagger.internal types. The same swap has to happen in every factory, in both fully qualified and imported form, and any scope string argument has to stay. After that the dd0 and daggerinternal annotation types probably have no users left, but that still needs a check. A build plus a reflection test that checks HolderFactory carries the three dagger.internal annotations would pin this down.